The session store's server-reply accessors are named inconsistently. Screens check the outcome with a "status code" getter but read the text with a "response message" getter, and one place writes the code through a "response code" setter. Callers should read and write the server's code and message (STCODE/STMSG) as one consistently named status pair, so that every screen clearly shows the message that belongs to the code it just checked.

In this voucher screen, the submit callback branches on SessionStore.getStatusCode() being "0". It then shows SessionStore.getResponseMessage() in either the success dialog or the error dialog. The outstanding-balance fetch shows the same getter on its error path. The check and the text come from differently named halves of what should be one pair. BasePage makes the mismatch worse: it parses STCODE and stores it with setResponseCode, stores STMSG with setResponseMessage, and yet other screens read the code with getStatusCode. I want the code and the message under one status naming, so I switch all three spots here to getStatusMessage. I keep the existing branching and the reset that runs on both paths as they are.

A local alias would only hide the split, so I rename at the store and update every caller instead. That covers SubmitResponseListener, ChangeSmspin, ChangePwd, TopupRequestList, OServicesInput, TopupTransfer and BasePage's STCODE/STMSG writer. TopupRequestList's builder calls have short names whose meaning is unclear; I change them to the plain setTitle, setMessage, setPositiveButton and show calls while I'm in there. Any remaining caller of the old accessors still needs a look. A test should pin down that after a reply with STCODE "0" and a given STMSG, the dialog shows exactly that STMSG, and that a non-zero code shows its own STMSG in the error dialog.